Several Robolectric test classes for the cross-stitch app each carry their own copy of the same setup. Each has an application field, the same main-looper stepping helper that idles in 100 ms steps with real sleeps in between, and the same first-launch sequence: accept the policy, start the splash, wait for it to hand off, then take the intent it started. When any of this needs to change, every copy has to be edited and kept in step. I want VideoTest and its sibling tests to share one common setup, so each test reads as just its own scenario and the launch behaviour lives in one place.

Today VideoTest holds its own app field from RuntimeEnvironment.getApplication() and a private static run(BooleanSupplier, int). That helper loops up to the given step count while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 100 ms of real time, so the render and save threads get to progress, and at the end it returns the condition. In myWorksSaveAsVideoPutsMp4IntoMovies it also writes acceptPolicy into SharedPreferencesUtil, sets up SplashActivity, waits up to 600 steps for a started activity, and builds MainActivity from getNextStartedActivity(). ImportShareTest, CatalogueSyncTest and ClassicTest repeat the same field, helper and splash sequence nearly word for word.

The cause is plain copy-and-paste across test classes. I'll move the shared parts into a common base class, AppTest, and have each test class extend it. The base holds app, run with the same semantics, and a throughSplash() that performs the policy flag, the splash setup, the assertion that a next activity starts within 600 steps, and returns that started Intent. The obvious alternatives are a JUnit rule or a static utility class. Both would still force every call site to pass or qualify the application and looper state. Inheritance keeps call sites like run(() -> false, 5) and the video field initializer, which reads app.getCacheDir(), unchanged.

Field initialization order needs care. VideoTest's video field uses app during construction, so app in the base class has to be initialized before subclass fields, and a base-class field initializer does that. run can stay static in the base as long as it only touches the main looper. throughSplash returns the Intent rather than a built MainActivity. CatalogueSyncTest has to set AppConfig.configVersion and languageVersion after the splash hands off but before MainActivity is built, so returning the Intent keeps that ordering possible. VideoTest simply builds MainActivity straight from the returned Intent.

In VideoTest the imports of Application, Looper, SplashActivity, SharedPreferencesUtil, RuntimeEnvironment, Duration and BooleanSupplier become unused and go away. assertTrue and shadowOf are still used elsewhere in the file, so they stay. The same cleanup applies in ImportShareTest's home(), CatalogueSyncTest and ClassicTest. Other test classes probably follow the same pattern and still need a look. The base class must keep a 600-step wait so the splash timing stays as generous as it is now.

No new test is needed. The existing suites are the check. The MP4 should still land in Movies, the imported photo should still be shared, and the catalogue sync should still store pack 32. If throughSplash mis-handled the started intent, each of these would fail at MainActivity setup.